The print-worker class in the print-immediately activity is named PrintRunnable2, though only one such runnable is in use. The numeric suffix suggests a second or replacement version and misleads readers. It should have a plain name that says what it does, with behaviour unchanged.

The activity builds its printThread field from a static nested runnable, PrintRunnable2, which keeps a final reference to the activity and, per its doc comment, prints the receipt at the width the settings chose. The "2" tells a reader nothing. It hints that an earlier or alternative runnable exists, so anyone scanning the file may go looking for a sibling. Renaming it to PrintRunnable removes that confusion. I am choosing a plain rename over a more descriptive name or a restructure because the class is small and its doc comment already explains its job.

Three things change together: the class declaration, its constructor, and the single instantiation in the printThread field. The run logic stays as it is. Before settling on the bare name, I still need to check that no other class in the activity is already called PrintRunnable, and that nothing outside the activity refers to PrintRunnable2. A build that compiles cleanly is enough to confirm the rename. No behavioural test is needed, because printing should work exactly as before.